Several Robolectric test classes each carry their own private copy of the same two helpers. One calls a method on a WebView's `android` JavaScript bridge the way the page's script would, then idles the main looper. The other writes a zero-filled file of a given size under external storage. The copies are identical and are starting to multiply. Any change to how the bridge is driven, or to how fixture files are made, now has to be repeated in every copy. I want one shared version of each, with every test class using it and behaving exactly as before.

The Look/Money tab test has a private static js(WebView, String, String...). It fetches the object registered as "android" through the shadow WebView. It walks that object's public methods for one with the given name that carries @JavascriptInterface, invokes it with the string arguments, idles the main looper and returns. If no method matches, the test fails with "the page can't call android." plus the method name. WebMissionTest has the same loop inline, and it starts from a WebMissionActivity by looking up R.id.webView. CleanTabTest and JunkCleanTest each have a private file(path, bytes) that resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders and writes a zero-filled byte array.

The problem is duplication, not a bug. The bridge rule is that the page can reach only methods the app marks @JavascriptInterface. That rule is what these tests protect. If it sits in two places, the copies can drift apart: one could loosen the annotation check or forget to idle the looper, and that test would quietly stop checking what it claims to check. The file helper carries less risk, but it is the same kind of repeated boilerplate.

AppTestSupport already collects shared test plumbing such as nextStarted and idleUntil, so both helpers belong there as public static methods. I'll call them js and externalFile, and keep their bodies exactly as they are today, so no test changes behaviour. I considered a base class, but BackendTest is the parent of some of these classes and JunkCleanTest doesn't extend it. A static utility fits every caller without touching the class hierarchy.

In LookAndMoneyTabTest I'll remove the private js and call AppTestSupport.js directly. The Looper, JavascriptInterface and Method imports then become unused. I'll also drop the orphaned doc comment, or at least check that it isn't left hanging over task(). In WebMissionTest the private js(WebMissionActivity, ...) wrapper reads well at its call sites, so I'll keep it as a one-liner that delegates with page.findViewById(R.id.webView). That can then drop the fail, JavascriptInterface and Method imports. I'm not sure Looper becomes unused there, because other code in that class may still idle the looper. CleanTabTest and JunkCleanTest swap file(...) for AppTestSupport.externalFile(...) and lose the Files import. JunkCleanTest also loses Environment. CleanTabTest may still need Environment elsewhere, so I'll check before removing it. AppTestSupport gains the Environment, JavascriptInterface, WebView, File, Method and Files imports, plus access to fail.

There are a few edge cases. A method called with no arguments, like closeWebView, passes an empty varargs array, and invoke with that array works for a zero-argument method. The lookup takes the first public method with a matching name and annotation, so overloads aren't told apart by argument count. That behaviour is unchanged. Calls into the bridge stay as synchronous as before, because the main looper is still idled right after the invoke. For externalFile, a path with no folder part, such as "old.apk", has the external storage root as its parent. mkdirs on an existing directory is harmless.

Verification is mostly the existing suites passing unchanged. Those tests already pin down the routing from acceptH5TaskParams, the dialogs, the account refresh after h5ResCode and finishing on closeWebView. The scan sizes in the clean tests, such as "3.00MB" and "1.00MB", confirm the files are still written at the requested sizes. The failure branch in js is what enforces the annotation rule, so I'd like a test that checks that calling an unannotated or missing method fails. That check doesn't exist yet.